ActivityErrorBinding has a constructor signature and a `return new ActivityErrorBinding(...)` statement that each sit on one very long line. Wrap them to fit the project's line-length style, in step with the other binding classes, so diffs and reviews stay readable. Behaviour must not change.

ActivityErrorBinding is a small view binding class for a ScrollView root. Its private constructor takes rootView, errorContent, errorCopyButton and errorResponse, and its bind method returns a new instance with the same arguments. Both of these sit on a single line that runs past the width the other binding classes are being brought down to. The code is correct. The problem is readability, and keeping the binding classes consistent with each other.

I will break each line at an argument boundary. Every @NonNull annotation stays next to its type and name. Continuation lines get the same indent used elsewhere: a 4-space continuation for both the constructor parameters and the return statement. Parameter order, types and the ScrollView cast stay exactly the same. Nothing else in the file needs to change. No new test is needed, though existing tests that use the error activity should still pass.